Callers of Utils.authVideoPlay compare its result against the bare numbers 0, 1 and 2 in several activities. Each reader has to remember which number means no network, mobile data or wifi. These checks should read by meaning, so a mix-up between mobile data and wifi is harder to make.

Right now Utils.authVideoPlay returns 0 when there is no connected network, 2 for wifi and 1 for anything else connected. WelcomeActivity's onNext tests auth_net != 0, then == 1 for mobile data, which is gated on IS_LIULIANG_DOWNLOAD defaulting to 0. It tests == 2 for wifi, which is gated on IS_WIFI_DOWNLOAD defaulting to 1. VrPlayActivity and CoursePlayActivity repeat the same literals. I want the existing names in Constants: NET_UNCONNECT, WIFI_UNCONNECT and AUTH_SUCCESS. Utils returns them and every caller compares against them. Making the return an enum would be cleaner, but it would ripple through every caller and the int-based handler messages. Named ints are enough.

Behaviour must not move. The constants have to hold whatever values the callers treat as none, mobile and wifi. I still need to check Constants to confirm they are distinct. The comments that describe 0/1/2 need the new names too. A test should stub ConnectivityManager for three cases: no active network, wifi, and a non-wifi connection. Each case should map to the right constant, and only the wifi and opted-in mobile paths should trigger download.